Ad settings and several related classes rely on unclear internal helpers for two common jobs: building values lazily on first use, and failing when a TriState or enum value matches no branch. These types are hard to read and tell nothing to callers who touch the public lazy fields, and the unmatched-branch error has a name that means nothing in a crash log. Lazy fields and unmatched-branch failures should use the standard Kotlin library's own types. Behaviour must not change: the same settings values, the same lazy timing, and a failure in the same places.

Today AdConfig holds lazyEditor and lazyPreferences as x2 fields. The constructor builds them with k4.a, passing l40 and a60 built around this, so the SharedPreferences editor and preferences are created on first use. isAdsDisabled, the dismiss-delay getter and the end-card display type each check a TriState from the latest AdEvent. FALSE or TRUE from the event decides. SERVER, a missing event or a missing field falls back to the stored flag, which defaults to false. Any other value throws j6, and the Javadoc on isAdsDisabled names j6 as well.

x2, k4 and j6 seem to be a lazy holder, a lazy factory and a "no when branch matched" exception, but their names say none of this. I plan to use kotlin.Lazy, LazyKt.lazy and NoWhenBranchMatchedException. I could rename the helpers or wrap them in clearer local types. That would still keep a second set of types that does the same work as the standard library, which the project already depends on. I also update the Javadoc so it names the real exception.

One thing to watch is thread-safety. LazyKt.lazy with only an initializer uses the synchronized mode. I need to confirm that k4.a behaved the same way, or pick the matching mode explicitly. l40 and a60 must also be usable as the initializer function type, which needs a check. Swapping the exception changes its class, so any code that catches j6 by type has to be found and updated. The same swap is needed wherever these helpers appear: PlaybackCorePreloader's loader delegates and its media-type switch, MediaDownloader's lazy collaborators and its location switch, PlaybackViewerFactory and AttestationInterceptor. MediaDownloader also builds lists through bt.a and pu.a, which I replace with CollectionsKt.listOf and emptyList. Once no code uses these helpers any more, I can consider removing them.

Tests should pin down that every getter returns what it did before for FALSE, TRUE, SERVER, a missing event and a missing field, including the false default. They should also check that each lazy initializer does not run at construction, runs on first access and runs only once. Where an unmatched branch can be reached, for example an unhandled MediaType in the preloader, the test should expect NoWhenBranchMatchedException.